When the app starts a verify-and-OCR run for a card type that has only one side (for example the Indonesian ID card, the Indonesian driving licence or the Thai ID card), failures never reach the app's verify listener. A user cancel, an Error answer from the server, or a call made before init is lost, so the app waits for a result that never comes. Every failure of a one-side verify run should end at the verify listener with a verify-and-OCR result. On a server error, that result should still carry the image that was sent.

In OcrResultCache, dispatchFailureWithResult decides what kind of result a failure carries by looking only at the back image. If backImageBase64 is null or empty, it builds a single-side OcrProcessResult. Otherwise it builds a VerifyAndOcrResult, which is the only kind the verify listener receives. A one-side verify run never has a back image, so its server failures always take the single-side branch. In OcrSDKKit, the failure callback in startSingleSideCard always builds an empty OcrProcessResult. One-side verify runs probably open their capture through that method too, so cancels and similar failures end up in the same place. The listener the app registered through startProcessVerifyAndOcr is skipped either way.

The app's choice of listener is the real signal, not the presence of a back image. I plan to make both spots check whether verifyResultListener is set. In dispatchFailureWithResult, a result stays single-side only when there is no back image and no verify listener. In startSingleSideCard, the empty result becomes a VerifyAndOcrResult when a verify listener is set. I could instead pass a placeholder back image to force the other branch, or let the verify listener accept OcrProcessResult. The first hides the real state of the run. The second changes what apps receive on every path. Plain one-side OCR with no verify listener keeps getting an OcrProcessResult as before.

Edge cases: null and an empty string must still behave alike, and TextUtils.isEmpty already handles that. The face image should survive into the VerifyAndOcrResult on a server error. That probably happens through the existing else branch, which I still need to confirm builds the result from faceImageBase64. Whether verifyResultListener is cleared after a run also needs a look, because a stale listener would send a later plain OCR failure the wrong way. I also want to update the doc comments on both methods to match.

For tests, I will start a one-side verify run for DriverLicenseOCR_INDONESIA, press R.id.txy_ocr_back, and destroy the screen. The only event should be "fail OcrSdk.UserCancelOcr user cancel", with a VerifyAndOcrResult as the process. Next, for IDCardOCR_INDONESIA, the server answers RecognizeIndonesiaIDCardOCR with FailedOperation.ImageBlur. The test should see "fail FailedOperation.ImageBlur too blurred", and getImageBase64Str should equal the ImageBase64 sent. Finally, I will add an IDCardOCR_TH run to the existing call-before-init test, which expects "fail OcrSdk.CallInitFirst ".